The archive filter screen no longer builds because `ArchiveFilterScreen` and the kind model now use different parameter and property names. The filters screen has to call them under the new names and behave exactly as before: search, clear selection, apply and empty state.

`FiltersScreen` passes named arguments that `ArchiveFilterScreen` no longer accepts, such as `searchHint`, `txtClearAll`, `filtersList` and `onNavigateBack`. It also calls `entity.isSearchable()`, which is now a property. The kinds screen and the navigation host have the same kind of mismatch, so I am fixing all three together. I am keeping our own parameter names and mapping each value to the new name instead of reshaping `FiltersScreen`'s signature. That keeps callers such as `CatalogueFilterNavigationScreen` stable, apart from the names they also need to follow.

The mapping needs care because some new names describe a different moment than the old ones. `navigateBack` becomes `onApplyClicked`, and `onSearchByFilter` becomes `onCloseKeyboard`. I should confirm the component fires these at the points our handlers expect. Otherwise apply may skip `popBackStack` plus `sortFilters`, or search may run at the wrong time. A test should check four things: tapping apply pops back and sorts that kind's filters, typing fires `onSearchChanged`, clear fires `onClearSearch`, and the search field follows `isSearchable`.